ToggleBar, the restart callback that re-invokes showSegmentedSwitch, is typed against opaque short-named types (w1.i_2, v1.e_2, v1.c_2, D.r_2, D.t_2.T, i1.k_2.a). These give no hint of what they are, and they don't line up with the real Compose runtime and Kotlin types used across the rest of the package. It should be expressed against the standard Kotlin lambda, function, composer and Unit types, with unchanged behaviour, so it is readable and consistent with its sibling callbacks.

ToggleBar holds the enabled flag, the isEnabled flag, the onToggle callback and the changed mask. When called with a composer and an int, it ignores the int. It calls showSegmentedSwitch with the captured values and the saved flags with bit 0 set, passed through D.t_2.T, and returns i1.k_2.a. Going by how they are used, these short names are probably the Kotlin Lambda base, a two-argument function interface, a one-argument function, Composer, updateChangedFlags and Unit.INSTANCE. I am moving the whole package onto the real types at once: SheetOverlayLambda, SizedRow, SectionWrapper and PlaceholderComposable get the same treatment. So here I use Lambda plus Function2, a Function1 for onToggle, invoke instead of j, a Composer cast, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The behaviour must not change. The argument order to showSegmentedSwitch stays the same, and so does the "| 1" on $$changed and the super(2) arity. Unlike some siblings, the callee's name here does not change. Its parameter type does, because onToggle becomes a Function1, so I still need to check that showSegmentedSwitch in TripScreensKt takes a Function1 and a Composer, and that every caller building a ToggleBar passes a Function1. A test should run invoke with a composer and check two things: that showSegmentedSwitch gets the captured flags and callback plus updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.